These Function1 lambda classes extend a local LambdaBase and use a patchwork of null-check helpers: Checks.checkNotNullParameter, Checks.requireNonNullParam, Intrinsics.h and others. They should use the standard Kotlin runtime Lambda base and Intrinsics checks consistently, so the code is uniform and readable.

DispatchAction extends LambdaBase and, in its mode 0 branch, checks the incoming ViewSizeEvent with Checks.checkNotNullParameter(viewSizeEvent, "it"). Sibling lambdas do the same job through differently named helpers. Some use Checks.requireNonNullParam, some Checks.checkParameterNotNull or checkValueNotNull, and some an unclear Intrinsics.h. Nothing about the behaviour differs between them. Only the names scatter, which makes it hard to tell what each one actually guarantees.

The Kotlin runtime already provides kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so I point DispatchAction and its siblings at those directly instead of keeping another local wrapper. I import Lambda and Intrinsics and keep the "it" parameter name, so the exception message stays the same. The casts and the settled-size logic in each branch stay as they are. Each sibling needs the same edits. In DispatchLambda3 I use checkNotNullExpressionValue for the getType result and Reflection.getOrCreateKotlinClass for the class lookup. A test should confirm that invoking with null still throws from the parameter check, and that non-null events behave as before.